The running screen no longer builds against the updated location tracker, map view, account cache and rejoice launcher classes. The methods it calls to start and stop location, to create, save, restore and tear down the map, to clear the per-run cache values and to ask whether the rejoice launcher is on have been renamed or reshaped. The screen should compile again and behave exactly as before. Starting, pausing, switching between indoor and outdoor mode, recovering a run and leaving the screen must all still work, since this is the core run-recording flow.

RunningActivity drives the location tracker and map view from many places: the map recycling path, startNewRun, the outdoor and indoor view switches, initMapView, setupMap, the location listener setup, onSaveInstanceState and two teardown paths. Today every stop goes through stopLocation() followed by release(), and every start through startLocation(). The map view is built with onCreate(savedState, true), saved with onSaveInstanceState(outState) and torn down with onDestroy(). At the start of a new run, the per-run cache values are cleared with a single clearKeys(0, ...) call. The recovery check asks getRejoiceLauncher().isActive().

The cause is that the classes underneath have moved. GoogleLocationProvider now exposes pause() where stopLocation() used to be and start2() where startLocation() used to be. Their bodies are unchanged: they still post stopCode and startCode to the command handler. The old restartLocation() is now stop(), but this activity does not call it, so nothing here depends on that name. The map view base probably went through the same kind of renaming. Its teardown is now onPause(), restoring from a bundle is onRestore(savedState, true), and saving into a bundle is a one-argument onCreate(outState). That last name is unclear for a save hook, so before I rely on it I want to confirm in the map base class that it really writes state into the bundle. The launcher's flag is now isEnabled(), and the cache no longer offers clearKeys.

I am choosing a mechanical rename at each call site rather than adding a wrapper inside the activity. The stop/release pair appears in at least four places. A local helper would tidy that up, but it would also mix a refactor into what should be a behaviour-neutral change. Keeping the same order everywhere (pause, then release, then clearing the listener and nulling the field where that already happens) keeps the lifecycle identical. The indoor path is one to watch. It pauses and releases the tracker but deliberately keeps the reference, so that showOutdoorView can start it again with start2(). That has to stay intact.

For the cache, I will loop over the same eight keys and call remove(key) on AccountHelper.getCache(). The leading 0 in the old clearKeys call has an unclear meaning. It might have selected a scope or namespace. Before I drop it, I need to check that remove(key) acts on the same store the old call cleared. If it does not, values such as pre_km or cost_time would leak into the next run's pace calculations.

Other parts of the codebase also need attention. Any other subclass of RoutePointBuffer, and any other caller of the old tracker or map names, has to follow the same renames or the build stays broken. RejoiceService already moved to the new run-data flush, so recovery flows through code that has changed as well. I should also check that isEnabled() means the same thing isActive() did. If it only reports a setting rather than a live launcher, recoverRun() could be triggered without prompting in cases where the user should have been asked.

A test should cover a full cycle: start a run, switch to indoor and back to outdoor, then exit. It should assert that the tracker is paused and released on indoor, started again on outdoor, and released and detached on exit. The map view should be restored from the saved bundle, written back on save, and torn down when the screen is destroyed. After startNewRun, none of the eight cache keys should remain. A further case should check that when the launcher reports enabled, an interrupted run is recovered directly instead of going through the 30-minute age check.